Other screens have no single, reliable way to open the novel time-deal list. Each caller has to know the private extra keys and value formats, which is fragile. I want a shared way to build the launch intent from a service type and an optional genre, defaulting to all genres, so callers open the list correctly.

Today NovelTimeDealListActivity keeps its extra keys private in the companion: EXTRA_SERVICE_TYPE ("serviceType"), EXTRA_GENRE_NO ("genreNo") and EXTRA_NOVEL_GENRE_NO_DEFAULT (0). So no other screen can build a matching intent without copying those strings. The other screens being reworked alongside this one, such as SearchActivity, EventListActivity and CommentActivity, each get a companion factory that returns an Intent. I'll follow the same shape here: a function that takes a Context, a ServiceType and a genreNo that defaults to EXTRA_NOVEL_GENRE_NO_DEFAULT.

The service type goes in as serviceType.name, a string. I still need to check that the activity's reading side parses it back from a string and not as a serializable, or launches will silently fall back. A caller that omits genreNo gets 0, the same default the reader uses. While touching the file, I'm also pointing the Analytics import at com.naver.series.logging and the binding import at com.naver.series.databinding to match the moved packages, and adding the Context and Intent imports. A test should check that the built intent targets this activity and carries the service type's name and the expected genre number, including the default.